Call member status is tracked as bare integers such as 1, 2, 3, 8, scattered across the call service, adapters, views and helpers. Readers cannot tell what each number means, and any mismatch between files silently breaks member display. The status values should be named and shared.

In MeetingHelper, the sort-priority helper returns 3 when AgoraApi.removeMember says the member is gone. Otherwise it checks info.status == 1 to return 2, else 1. The meaning of 1 is only clear from other files: MultiUserCallView seeds new members with 1, and CallService marks everyone 1 before anyone connects. So 1 is "waiting". The same literals appear in CallService, AgoraApi, VideoMeetingViewAdapter, CallMemberAdapter and MultiUserCallViewVideo. There is no single source of truth, and a typo in any of them would go unnoticed.

I'll reference a shared constants class in the callkit constant package, next to ChatFinishType, rather than an enum. MemberInfo.status and the setMemberStatus parameters stay int, so every call site keeps compiling and the stored values don't change. The 3/2/1 return values here are sort priorities, not statuses, so I leave them alone. This is a pure rename. A test should confirm that each constant equals the literal it replaces, so behaviour stays identical.